The Parcelable methods in the Jce model classes still use the meaningless parameter name `i`. In `writeToParcel` it stands for the parcel flags, and in the CREATOR's `newArray` it stands for the array size. These names should be descriptive and consistent with the Android Parcelable API so the code is easier to read and maintain.

NFTVMatchTeamBase implements Parcelable. Its `writeToParcel(Parcel parcel, int i)` encodes the struct through a fresh JceOutputStream and writes the bytes. Its CREATOR's `newArray(int i)` returns `new NFTVMatchTeamBase[i]`. The name `i` reads like a loop index, which hides what each argument is. The framework's own signatures call these `flags` and `size`, so I rename them to match. Sibling structs such as NFTVMatchTeamInfo, NFTVPayContentItem, VideoReqHeader and VideoMessage follow the same pattern, so I rename them the same way and the classes stay uniform.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding, callers and the serialized bytes do not change. The only body change is in `newArray`, which must now allocate with `size`. `flags` is just as unused in the body after the rename as `i` was before. No new behaviour needs a test. Any existing parcel round-trip tests should still pass as they are.